The keep-alive service builds its foreground notification through a set of small per-API-level helper classes and a project-specific compact set type instead of talking to the framework's notification builder directly. That indirection makes the notification code hard to read and keeps otherwise pointless helper code alive. The service should build the same notification, with the same channel, flags, extras and API-level branches, by calling the platform builder and platform collection types itself, so the notification-setter helpers and the custom set no longer need to exist for this service.

Right now the service creates a Notification.Builder and then hands it to static helpers for nearly every setter. Api26Setters.createBuilder makes the channel-bound builder on API 26 and later. Api23Setters clears the large icon. Api20Setters and Api21Setters handle local-only, group, sort key, group summary, category, color, visibility, public version, sound and addPerson. Api24Setters clears remote input history, Api26Setters covers badge icon type, settings text, shortcut id, timeout and group alert behavior, and Api29Setters covers contextual actions and bubble metadata. For the pre-28 person merge it uses collections.CompactSet. Each helper just forwards to one builder method, so the code reads as a long row of static calls that hide what is actually set.

Several of these helpers are already called with no SDK guard: the API 20, 21, 23 and 24 ones run on every version. The only guards are the existing sdkInt and sdkVersion checks at 26, 28 and 29. So the wrappers were never protecting old devices in this method. Calling the builder methods directly in the same places keeps the behavior exactly as it is. I want to check the module's minimum SDK to confirm those unguarded calls are valid, but the direct calls are no riskier than the wrappers they replace.

There is one overload trap. setLargeIcon has both a Bitmap and an Icon overload, so a bare null is ambiguous. I cast it to Icon to match the Api23 helper, which means importing android.graphics.drawable.Icon. setRemoteInputHistory takes only a CharSequence array, so it does not need the cast, but gets one as well. The other setters take a single type, so passing null or 0 directly compiles. The channel-based builder becomes a plain two-argument constructor inside the existing sdkInt >= 26 branch. The Api26Calls import stays, because it is not one of the notification setters.

For the set, I use android.util.ArraySet rather than the AndroidX one, so no new dependency comes in. It is a framework class from API 23, and the merge runs only inside the sdkInt < 28 branch, so I also need to confirm the minimum SDK covers it. The merge builds the set with a capacity of people.size() plus the person key count, adds both lists, and copies the result back into an ArrayList. Iteration order could differ from CompactSet. As the existing comment says, both lists are empty here, so nothing is added through addPerson and order does not matter in practice.

Once this service stops referring to them, the notifications.ApiNNSetters classes and collections.CompactSet may have no remaining callers. I need to search the project before deleting them, and also check any keep rules or build configuration that name them. The empty-actions loop that throws ClassCastException, the priority of -1 and the API 26 clearing of sound, defaults, lights and vibration all stay as they are.

A test should build the notification on several API levels and check that nothing has changed. On 26 and later it should carry the keep-alive channel id, with badge icon type, timeout and group alert behavior at 0 and no shortcut id. On 29 and later, system-generated contextual actions should be allowed and there should be no bubble metadata. On every level it should have show-when set, priority -1, color 0, no category or group, and no people. The test should also confirm that a pre-28 device still produces an empty people list from the merge.